The Staff of Winter misbehaves in several places. Its 2x2x2 ice cube replaces whatever blocks are in the way, so casting next to chests, walls or builds deletes them; it should only fill empty air. Ordinary grass blocks are treated like plants and rejected as valid surfaces, although only tall grass should be. The blizzard's particle burst appears where the player clicked, not where the blizzard actually forms. Unloading one world wipes ice tracking for every world and leaves that world's blizzards and projectiles in memory. All of these should behave correctly.

The cube placement loops over the 2x2x2 cells from px, py, pz and calls func_147465_d with Blocks.field_150432_aD on every cell unconditionally, recording each position in blocks. When the ice is cleared later, whatever stood there originally is gone. The simplest correct fix is to skip any cell that isn't air, using func_147437_c as the air test before placing. The name is unclear, but I'm relying on it being the world's air check. Skipped cells never enter blocks, so clearing the ice won't touch them. A partial cube next to a wall is acceptable. Snapshotting and restoring the original blocks would be more work and riskier with tile entities.

The class-name filter rejects anything whose lowercased class name contains "grass", alongside vine, plant, water, lava and liquid. That catches the solid grass block as well as tall grass, so normal ground is refused. Narrowing the match to "tallgrass" keeps tall grass excluded and lets the grass block through. Double plants should still be caught by "plant". Modded classes with "grass" in their names will now pass, which I think is the better default for a surface check.

For the blizzard, the Blizzard and the StaffBlizzardNet packet already use bx, by, bz, and so does the thunder sound. Only spawnParticleFar still uses event.x/y/z, which is why the particles drift from the real center when the two differ. Switching it to the blizzard coordinates makes all four agree.

On world unload, the handler clears ice for the unloading world but then calls ICE.clear(), which drops tracking for ice in other loaded worlds, so that ice would never melt. It also leaves BLIZZARDS and PROJECTILES entries that hold the unloaded world. I'll remove only the matching ICE entries by st.key and iterate BLIZZARDS and PROJECTILES with iterators, removing entries whose world matches. This assumes st.key is the map key and that ProjectileInfo exposes world, and I still need to check that java.util.Iterator is imported. A test should cover four things: casting against solid blocks leaves them intact and only air becomes ice; a grass block counts as a surface but tall grass doesn't; particles center on bx, by, bz; and unloading one dimension keeps ice, blizzards and projectiles in the others.